The manual launcher that drives the app under Robolectric (run with mvn -q test -Dtest=LaunchApp) has two gaps. It fails outright when the theme server's default port is already bound, for example when another test run on the machine has a server up. It also cannot show what the app does when a call comes in. I want it to carry on using the server already on that port, and to accept an optional -Dapp.call=<number> that makes a call ring once and then prints and screenshots the resulting screen. The other Robolectric tests also need a way to drop process-wide singletons that an earlier app left behind.

Today start() calls server.ThemeServer.start(DEFAULT_PORT) with nothing around it. If the port is already bound, the BindException ends the run before any activity starts. The new HomeTest, EdgeTest and DataTest all catch BindException and carry on, on the grounds that the server already listening serves the same data. I'll do the same here and print a line saying the server already on that port is being used, so whoever runs it knows the data isn't coming from this process.

For the incoming call I'll read app.call with an empty default and do nothing when it is empty, so -Dapp.seconds and -Dapp.click behave as they do now. When a number is given, I print it, ring once through Telecom.ring(number), run the looper for 2 seconds and call show() on whatever activity resumed. That mirrors the existing click branch. Telecom is a helper I still need to write or confirm in the test sources; it should raise a single ringing event the app's call handling reacts to. The class comment should list the new property next to the others.

The third piece is forgetEarlierApps(). Robolectric gives every test a fresh Application but keeps one JVM sandbox. AndroidViewModelFactory's static sInstance then keeps the first test's application, along with its preferences and its database, and AppDatabase.instance stays open. I'll clear sInstance through reflection and close the database before nulling it, so no handle on the old file stays open. HomeTest.newProcess nulls the instance and deletes the file; EdgeTest keeps its data and just needs fresh singletons, so this version closes rather than deletes. The method is package-private and static so EdgeTest can call it from its @Before. The check I care about is that an EdgeTest run after HomeTest sees its own application's state and not leftovers from the earlier test.